The action icon renderer is out of step with the current session and preview-item model. It looks up step entries by the item's source, builds frame keys from the definition name, and reads actions from an action map. Animators and their keys now follow other names, so icons draw wrong or fail. Action icons should render again using the model as it is now.

Right now `drawAction` fetches the `PreviewItem` for an id from `getUnits()`. It skips drawing when `getSteps()` contains `item.getSource()`. It builds the frame key from `getDefinition()` plus "_action" and the animator index, and it places the sprite with `CreatureRenderer.placeAt`. `render()` walks `getActionMap()`. Elsewhere, `StateSync` now caches `FrameAnimator`s keyed by `preview.getCreatedAt()`, and `ChatBubbleRenderer` moves to `placeAtOrigin`. So this renderer has to follow the same conventions. It should iterate `getAnimators()` and check the step map with `getCreatedAt()`. The frame key should start from `getCapacity()`, which appears to be the numeric sprite id, so a key reads like "12_action2". Placement should go through `placeAtOrigin`. The 6 px negative-y offset and the frame lookup stay as they are.

A few assumptions remain. Every animator key must still resolve to a `PreviewItem` in the units map, or the cast or the `getCreatedAt()` call throws. The animator's frame must stay below the number of frames stored for its key. I'll update the comments to say so, and change the example key to the numeric form. Whether `getUnits()` is keyed the same way as the animators (by creation id) probably needs a look. A test should pin three things: an item whose creation id is in the step map is skipped, the built key matches "<capacity>_action<index>", and the drawn y is the placed y minus 6.